The online users detail screen, used for the potential friends list among others, is written against helper, adapter and view names that the current shared UI and paging code probably no longer offers, so it cannot be used as it stands. It should work again against the current APIs. Opening it with a source type and id should page in users for that type and id and show them, with header info filling the cover, titles and footer. Row taps should still follow or open chat. This matters because entry points such as the recommended friends view open this screen.

The fragment binds to a StateLayout's content view, creates a UsersAdapter, and wires a paging footer, a scroll-driven fade of the bar content, a cover image with a collapsing top bar, and handlers for the list title and for the follow or chat icon on each row. State comes from the view model as a flow of UiState. Each part, the user list and the header info, is applied only when it changes. Almost every call it makes uses a name I expect is gone from the shared code: prepareAppear and appear, findNestedContentBarScrollBehavior with observeProgress, attach and attachCollapsingView, withPaging, launchSimple, trackScroll, openChat, debounceClicks, getItemOrNull, and uiState on the view model. The header fields source, subtitle, listTitle and listTitleLink probably no longer match the model either.

The plan is to port the fragment to what the project offers now and keep its behaviour. The bar content starts at alpha 0 and fades in once header info arrives, through fadeIn. The scroll behaviour comes from getScrollBehavior, and bindOffsetListener drives the alpha as 1 minus progress. The state layout takes its content views through addContentViews. The top bar uses attachContentListeners with the same cover and 53. Paging goes through withLoadMore with autoFillResult off and the footer passed as loadStatusView. The loader lambda still calls viewModel.loadUsers(type, id). Error retry calls requestLoad. Coroutines run in launchInViewLifecycle. Chat opens through connectChat with targetUserId and the adapter's chatSource. The cover gets roundCornersDefault where it had applyWindowInsets before. That changes how it looks, so I want to check it against the layout.

I am not writing adapters of my own around the old names. The fragment is not the only thing out of step. Shims would keep two vocabularies alive and hide which behaviour is real. The adapter loses isShouldPostSentState because the current constructor has no such option, and the old refresh, header and empty-view flags have no counterpart in withLoadMore. I need to confirm that the default matches: no pull-to-refresh, no empty view.

The edge cases stay as they are. A null user list is submitted as empty through setList. Null header info leaves the page untouched. A missing footer string clears earlier text. The footer setup callback, now assigned to onSetupFooter, reads viewModel.state so it sees later headers. It keeps the old text while no header exists. The list title routes only when descLink is non-null. For a row tap, itemAt returning null ignores the click. disableBriefly guards against double taps. The follow toggle through viewModel.userRepo runs only when the view is a UserFollowStateView whose isChatShown is false. Otherwise chat opens and the loading flag clears in invokeOnCompletion, even on failure or cancellation. I want to confirm that isChatShown false means the same as the old not-following check. The happy bubble reads getHappyBubble(), and the Lottie background calls playAnimation. The RelationEvent subscription forwards to onRelationEvent.

Other places move with this. The view model probably exposes state and userRepo, and HeaderInfo probably carries chatSource, subTitle, desc and descLink. The LoadStatusView constructor takes mimHeightDP. onItemChildClick now takes BaseAdapter<*>. Those names need checking against their definitions. Sibling screens such as the AI friend detail are probably being moved to the same APIs at the same time.

A Robolectric test should open the hosting activity with sourceType Potentials and id "0" after signing in against the local test server. It should create, start and resume the activity without drawing it. Then it should find the fragment and take the first adapter of the ConcatAdapter on rvUsers as the UsersAdapter. It should check that the rows list other users and not the signed-in viewer. That checks paging, state collection and the setList path together.